The max-playlists dialog, MaxCountCreatePlaylistDialog, builds its shared instance from raw numeric resource IDs. Nobody can tell which strings it shows, and the numbers break quietly when resources are renumbered. It should refer to its title, message and button strings by named resource.

Right now the shared `instance` passes 2131821239, 2131821215 and 2131821227 as title, message and button, plus a null string, `AppErrorDialogType.Alert` and 84. The integers are opaque. If the generated R class ever assigns different values, the dialog would show the wrong text or fail to resolve a string, and no compile error would warn us. I'll import `com.jaldavan.znba.R` and use `R.string.error_max_playlists_title`, `error_max_playlists_message` and `error_button_ok_max_playlists`. The null, the Alert type and 84 stay exactly as they are.

The sibling dialogs in this package get the same treatment for consistency. Each string name has to exist in the string resources, and I still need to check that they map to the texts the old IDs pointed at. A test should confirm that `instance` resolves to the expected title, message and button text and that its type and flags are unchanged.